In the photo editor, flipping or rotating the photo and then choosing a filter throws the flip or turn away: the filtered result is built from the photo as it was before the transform. Likewise, choosing a different filter later should start from the current flipped or rotated photo, not from an earlier filtered version. Filters and the flip and rotate buttons should combine in any order, so that the preview and the saved picture keep every change the user made.

The flip-horizontal, flip-vertical and rotate click handlers in MainActivity3 each build a Matrix, create a transformed copy of mImage, store it back in mImage and show it in mainImg. The ImageProcessor ip, which holds the picture that filters are applied to, is never told about the transform. So the next filter probably works from the untransformed source, and the turn or flip is lost. Rebuilding ip's image from mImage would be wrong, because mImage may already carry a filter, and a later filter choice should replace that filter rather than stack on top of it. So I apply the same matrix to ip.getImage() and store the result with ip.setImage. That keeps the unfiltered source and the displayed image in step and leaves the filter itself as it is. ImageProcessor needs a getImage() accessor for this.

I reuse the width and height of mImage as the source rectangle for ip's image. That assumes both bitmaps have the same size, which seems likely since filters keep dimensions, but I should check it. The rotate handler still calls adjustImageMaskLayout with the new size. A test should rotate, apply Invert and check that the turned size and inverted colour both hold. It should then flip and check that the filter is kept, and then pick Grayscale and check that the result comes from the flipped original, not from the inverted image.